The main activity no longer builds against the current shared modules. Several helpers it calls have been renamed or moved: the notification-count bus, the ID-proof approval stream, the permission helper, the user-info store, the event bus and the boolean constants. The activity still uses the old names, and it also marks a method as overriding something that no longer declares it. I want the activity to compile again and behave exactly as it does today, so the app can ship. That covers the drawer, the notification and cart badges, location updates, order deep links and the ID-proof approval prompt.

Right now the activity imports `events.NotificationCountSource` and `events.ProofIdViewModel`, and it reads the default for the "isToShowMyOrders" extra from `AppConstants.FALSE`. It also calls `PermissionUtils.checkPermissions`, `userInfoHandler.setCartCount`, `getUserUpdates`, `updateCoordinates` and `RxEventBus.getEvents()`. None of these match the shared code any more. The other callers I am updating in the same pass point to the current shapes. `NotificationCountSource` now lives in `app.rx.events`. The user-info stream is `observeResponseData()`. The boolean defaults are `AppConstants.falseValue` and `trueValue`. So the failure is just drift between this class and its dependencies, not a logic bug.

The fix is to move each call site to its current name and keep the surrounding logic untouched. Approval observation moves to `ProofApprovalSource.getInstance().observeApproval()`. The notification click resets the badge through `emit(0)` instead of `setCount(0)`. The cart count goes through `setCartItemCount`, both in the click handler and in the badge updater, which stays guarded by `::binding.isInitialized`. The location result stores coordinates with `setLatLng`. The service-status observer reads the `events` property. The startup call becomes `PermissionUtils.requestPermissions(this)`. Both places that read the orders extra, in intent handling and in `onStart`, switch to `AppConstants.falseValue`. That way the `orderIntentHandled` guard still sees the same default. I am choosing to rename call sites rather than add compatibility aliases in the shared modules. Other screens already use the new names, and aliases would leave two spellings of the same API around.

Two spots need more than a rename. First, `setAddress` is declared `override`, but nothing in the supertype chain appears to declare it any more. I plan to drop the modifier and keep it as a plain public function. I still need to check that `BaseHiltActivity` and any interface the activity implements really do not declare it. I also need to check that whatever used to call it through that supertype still reaches it. Second, there is the `navController.l0()` call, whose meaning is unclear and which no longer resolves. I don't know of any effect it needs to have. So I will replace it with a read of `navController.graph`, which has no side effect, and leave a short comment saying the original intent was not determined. If navigation setup turns out to depend on it, that comment marks where to look.

Several equivalences are assumed and should be checked. `emit(0)` needs to push zero to subscribers the same way `setCount(0)` did, because the view model now listens through `getSubject()`. `falseValue` should really be `false`. `requestPermissions` should ask for the same permissions as before. It should not just check them and do nothing. `observeResponseData()` feeds the activity and also the home view model's profile updates. I should confirm the emissions the activity's subscriber expects still arrive on that stream.

Lifetimes stay as they are. The user-updates subscription is still added to a local `CompositeDisposable`. The event-bus subscription is still not kept. I am not changing either of those here.

For verification, the main thing is that the module compiles. After that, a manual or instrumented check should cover the following. Tapping the notification icon clears both the badge and the stored cart count, and the two-second debounce still applies. Launching with "isToShowMyOrders" or an "orderId" extra opens the orders tab once and not on every later `onStart`. A fresh location fix updates the stored coordinates and the toolbar address. An approval emission still reaches the ID-proof observer.